The AspectJ around-closures in com.netease.nr.biz.sns.util dispatch to ShareHelper methods with generic names such as bindAspectHelper. The woven share logic now lives in SnsShareModel under descriptive names. The closures should call those methods so the woven share paths still compile and run.

ShareHelperBindClosure.run unpacks its state array and calls ShareHelper.bindAspectHelper. It casts state[0] to ShareHelper.SnsAspectHelperItem and state[1] to JoinPoint, then returns null. The sibling closures follow the same pattern: they unpack state, forward to a static ShareHelper method, and box any primitive result. Because the woven bodies are now in SnsShareModel, every closure has to point at the matching SnsShareModel method. For this one, the target is registerSnsSharedSuccessCallback, and the first argument's type changes to SnsShareModel.SharedSuccessCallback.

I keep the class names, the state layout and the null return as they are, and I also update the header comment. Renaming the closure classes would force changes in the woven call sites for no gain. The cast order must still match how the advice packs its state. A null callback in state[0] passes straight through, as before. The other closures I change the same way: the context, state, int, boolean, void, record and bundle variants. A test should fire the woven registration call and confirm the callback reaches SnsShareModel. I still need to check that no ShareHelper.SnsAspectHelperItem references remain.